The mail screen under app.mailbox cannot get its view model from the dependency container, because no factory is registered for that class. It should resolve like the other screens do. The existing mailbox.MailViewModel must still resolve to an instance of its own class.

Right now module3 maps mailbox.MailViewModel to ViewModelFactoryPrimary index 20. Case 20 builds an unqualified MailViewModel from the repository.ApiRepository instance, cast to MyCardRepository. Nothing in this module registers app.mailbox.MailViewModel, so asking for it probably fails at resolution time. Several classes share the simple name MailViewModel, and the bare name in case 20 makes it unclear which one is built.

I'll have case 20 construct app.mailbox.MailViewModel with its fully qualified name and register that class against index 20. I'll point mailbox.MailViewModel at index 21. I could add a fresh index instead, but case 21 already exists in the factory. I still need to confirm that case 21 actually builds mailbox.MailViewModel with the right dependencies; if it doesn't, both registrations need adjusting. app.mail.MailViewModel stays on 23. A test should resolve each of the three MailViewModel classes from module3 and assert that each returned instance is exactly the requested class.